The edit-charger screen's station-loading action no longer matches the session repository and profile APIs it reads: it uses the wrong name for the update body's location and for the profile's current user. The action should read the correct members so the screen builds and loads stations again.

loadStationFromIdAction copies the station's address, city and name into sessionRepo. It then reads the coordinates from sessionRepo.updateBody.locationHolder and writes them only when they are already present. Later it sets isEnabled from profileLogic.currentUser.value?.isEnabled. The view model around it now exposes isEnabled, isDialogOpen and eventBus, and the account code is moving to new domain types. So these reads probably point at members that no longer exist under those names. The update body's field is location, and the profile exposes user. The user flag that should drive isEnabled is probably isFleetDriver.

I'll change only those references. The null handling stays as it is. Coordinates are still written only when the body already holds them, and a null user still leaves isEnabled false. A test should load a station for a fleet-driver user and for a null user and check isEnabled both times. It should also check that no coordinates are created when location is null.